The cluster locking around scheduled jobs needs tightening. If a lock lapses and another caller takes it, the original holder's release must leave the new holder's lock alone. The cluster scheduler must also accept ordinary runnables that are not annotated scheduled methods and run them on every node. A locked job must keep its window: a tick that arrives inside the window skips without pushing the window's end later, and the job runs again once the window ends. A job that throws must still report the failure to the caller and keep its lock window with an expiry.

The tests in ClusterTest cover acquire and release on the lock utility, and show that of two nodes sharing one Dyno client, only one runs a locked ScheduledMethodRunnable while both run an unlocked one. They say nothing about ownership at release, about runnables that are not ScheduledMethodRunnable, or about what happens to the lock key across repeated ticks and failures. Each of these can go wrong without being noticed. An unconditional delete in releaseLock would remove a lock that someone else now holds. Code that assumes every task is a ScheduledMethodRunnable would fail, or wrongly lock, on a plain lambda. Re-setting the expiry on every tick would keep a job skipped for as long as ticks keep arriving.

For release, ownership has to decide it. I simulate the lapse by deleting "test:lock:a" and re-acquiring it from another thread through CompletableFuture.supplyAsync. Then I release from the test thread and assert the key still exists. The caller identity is probably tied to the thread, or to a token kept on the acquiring side. Either way, the test only needs a different caller to win the lock.

For the scheduler, each of the two nodes gets a bare lambda that increments plain_runs, next to the existing locked and plain method runnables. The count goes from 2 to 4, which shows an unannotated runnable passes straight through on every node. For the window, I run lockedRun once, then cut the key's expiry to 1 second with dyno.expire. A tick inside that second must skip and must not extend the expiry. If it re-set the window, the tick after sleeping 1100 ms would still be blocked and locked_runs would stay at 1 instead of reaching 2. This is why the test shortens the window rather than waiting out whatever the annotation sets. The annotation's own duration may be long, and I don't want the test depending on it.

For failure, a new failingRun method under lock name "failing" throws IllegalStateException. The future from schedule must fail with an ExecutionException, so the scheduler must not swallow the error. Afterwards dyno.ttl on "SchedulerLock:test:failing" must be above zero. That means the failed run still holds its window with an expiry: it neither drops the lock at once nor leaves a key with no expiry behind. The cleanup in clean() must also delete "SchedulerLock:test:failing" so the tests stay independent.